The loader's mesh and event sections call a stack method named `pop` that does not remove anything. It only returns the top entry, and the code needs that so it can address the same pushed entry several times. The name misleads readers, and it needed an apologetic comment at each call site. The stack types should name this operation for what it does, and the loader should read plainly without those comments. Behaviour must stay exactly the same.

In `LevelLoader`, the mesh section pushes one entry onto `entries`. It then calls `pop()` to allocate it, again to hand it to the node found by id as `engine`, and once more per layer to add each `MapLayer`. The event section does the same with `events`, `effects`, and `Edge` elements. The `pop` on `ObjectStack` and `ItemPool` is documented as returning the top item without removing it, or null when empty. So the code is correct, but the name contradicts the behaviour. The comments about "pop must not remove it" exist only to excuse that. A reader who trusts the name would think the node gets a different entry than the one just allocated.

I am renaming the method to `peek` on the stack classes. `ItemPool`'s `push` parameter also becomes `id` instead of `playerX`. In the loader I switch every call site to `peek()` and drop both explanatory comments. I am not adding a real removing `pop`, because nothing here needs removal and a new method would change the semantics.

Every other caller of the old name across the project still needs a look, since a missed one will fail to compile. A test should push one entry, peek it repeatedly, and check that each call returns the same instance and the size is unchanged. It should also check that `peek` returns null on an empty stack.